The start command can only launch an activity, and only with flat intent extras. Several programs, though, are entered through a broadcast receiver, carry their arguments in a nested bundle extra, or depend on plug-ins that their host normally installs. Some of them also hand work to WorkManager, and that work never runs here because the program sees no validated network and runs under a process name that is not its own. I want the command to start a receiver and follow any activity it launches, to support nested bundle extras, to install named plug-ins, to tap texts on the settled screen, and to report how the handed-off work ended.

Today start() sets up the manifest's content providers inline. It then loads the class named by start.activity, casts it to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and follows up to five hops while the current activity is finishing. After that an inline loop idles the main looper in 200 ms steps until the screen's texts have held still for five rounds, and it also waits out any task due within ten seconds. Finally it prints those texts and writes the PNG. A receiver class passes the unchecked cast but cannot be built as an activity, so there is no way to start a program at its receiver. The intent() helper also puts every extra at the top level, so an app that reads getBundleExtra cannot get its arguments.

For receivers, I check BroadcastReceiver.class.isAssignableFrom on the loaded class and send the intent to it as an explicit broadcast with setClass. I let things run and print the broadcasts that came after mine. I take the index from getBroadcastIntents() before sending, plus one, to skip my own. Then I read getNextStartedActivity. If the receiver started nothing, or started an intent with no component, the run just ends. Otherwise that activity goes through the same path as a normal start. I wait using the existing waitFor with a condition that never holds, so it runs the full 20 rounds. That is crude, but a receiver gives no signal when it is done.

Plug-ins have to be installed where the host would install them: application hooks on the application, activity hooks on the activity before its onCreate. That is why I split building into buildActivity, then install on controller.get(), then setup(). Calling setup() straight away, as now, would run onCreate before the hook. The hop loop has to use the same build so that followed activities get their hooks as well. The hook list comes from splitting start.hooks on commas with limit -1, and empty names are skipped. I dispatch with instanceof checks on the two plug-in packages' hook interfaces against com.selrator.BaseApplication or Activity, so a hook that doesn't fit the host is silently ignored. The names these interfaces carry are unclear, but they are what the hosts use.

WorkManager only runs work in the app's default process. Robolectric reports no process name, so I set it to the application info's processName. Work that needs the network waits for a validated network, so I give the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. Both of these belong with provider setup, before the providers initialise WorkManager, so I move that code into a public setUpProviders. After the screenshot I query all states, wait up to 300 rounds for every WorkInfo to be finished, and print each one's tags and state. If WorkManager was never initialised, getInstance throws IllegalStateException and I skip the report.

Taps come from start.taps, split on '|'. Each tap looks for a visible TextView whose text matches exactly, walks up to the nearest clickable parent, and calls performClick. After each tap the screen settles again, so I pull the settle loop out into its own method and reuse it. A text that isn't on screen is reported as "not shown" and does not stop the run.

For nested bundles, a key like "outer/inner:int=5" goes into a Bundle named outer, and repeated uses of the same outer name share that bundle. Everything is collected in one Bundle, and putExtras is only called when it isn't empty, so a plain start keeps its bare ACTION_MAIN intent. A test should pin down several things: typed and list values inside a nested bundle, top-level extras unchanged, an empty extras string giving no extras, and tap returning false for hidden views and for missing text.